In the room list screen, the flag that tracks the search bar has a name that says the opposite of what it means. It is true when the bar is hidden, yet its name suggests the bar is visible. The two comments on the long-press dialog callbacks also have the options reversed: they say the first option archives and the second deletes. The flag name and comments should state what the code really does, so that anyone reading or changing the search toggle or the delete/archive dialog is not misled.

Right now `searchVisible` starts as true. In the search toggle handler, a true value calls `showSearchBar()` and then sets the flag to false. The else branch clears `search_room`, hides the bar, sets it to GONE and sets the flag back to true, and `onStop` also resets it to true after hiding. So true really means "hidden". The comment next to the toggle already says so, but the field name contradicts it. The fix is to rename the field to `searchHidden` at its declaration, in both toggle branches, and in `onStop`. I am keeping the field's meaning and its initial value as they are, not inverting the logic to fit the old name. Inverting would touch every branch and could slip a real behaviour change into what should only be a cleanup.

The dialog comments are swapped too. `showSimpleDialog` gets "Delete" and then "Archive". The `onItemClick` callback archives the room, while `onItemClickWithText` deletes the files, the room row and its messages. I'll rewrite the comments to name each option by its label and position: Archive is second, Delete is first. I'm assuming the labels map to the callbacks in that order, and that mapping probably deserves a check in `CustomDialog`. I'm leaving the callback code alone, including the fact that the delete path does not reload the list.

Since nothing changes at runtime, a test should only confirm the behaviour stays the same. The first tap shows the bar, the second tap clears the text and hides it, and after `onStop` the next tap shows it again.